ABAP checks that look at Open SQL–style statements such as DELETE and INSERT cannot yet tell a database table from a variable, such as an internal table, declared in the program. We need a shared way for checks to ask whether a name is a variable visible at a given statement. ABAP names ignore case and may be escaped with "!", so lookups must account for both.

The shared utility class holds only small token helpers, such as isInlineDataDeclaration, which tests for DATA followed by LPAREN. Nothing there consults type tracking. The new OpenSqlDelete and OpenSqlInsert classes get an ITypeResolution and a table token, and probably want to check whether that token names a known variable. Answering that per check would repeat the same normalization in several places. So I add normalizeVariableName, which lower-cases with Locale.ROOT and strips a leading "!". I also add isVariable, which asks typeResolution.getTypeLookup(entity) for type info under the normalized name and treats a non-null result as "is a variable".

The type resolution is nullable, for example when tracking is unavailable. In that case isVariable returns false instead of throwing, so callers fall back to purely syntactic reasoning. I lower-case before checking for "!", which makes no difference for that character. Only one leading "!" is stripped. I should confirm that the type tracker really stores names in lower case. Tests should cover a mixed-case name resolving to the same variable, an escaped name like "!ITAB", a name with no type info returning false, and a null resolution returning false.